The callbacks passed to `executeResponse` are named `success` and `error`. Inside `launch(block = …, error = …)`, that gives two different `error` lambdas nested in one call. It also puts a parameter named `success` beside every `BaseResponse.success(...)` call. This makes view-model code hard to read. The callbacks should be named `successBlock` and `errorBlock`, and every view model should use those names. Runtime behaviour must not change.

In this view model, `addPraise`, `addVote` and `updateModel` each call `executeResponse` with named lambdas `success = { … }` and `error = { … }`. Each success branch posts `BaseResponse.success`. For praise, the message slot holds `position.toString()`. For votes, it first sets `item?.voteItemId`. For the model update, it holds `id?.toString()`. Each error branch posts `BaseResponse.error` with `result.message`. The same pattern appears in `FocusViewModel`, `FollowViewModel`, `CollectTopicViewModel`, `MainViewModel`, `NotificationViewModel` and `AccountInfoViewModel`. CollectTopicViewModel, NotificationViewModel and AccountInfoViewModel also pass an outer `error = { … }` to `launch`, so two unrelated `error` arguments sit a few lines apart. I'm renaming the `executeResponse` parameters, probably in `ApiViewModel`, to `successBlock` and `errorBlock`. I'm not renaming `launch`'s `error`, because that would touch more code.

Kotlin named arguments are tied to parameter names. Every call site that uses `success =` or `error =` for `executeResponse` therefore has to change, or the build breaks. Calls that pass the lambdas by position would keep compiling, but I still need to grep for any of those. The bodies of the lambdas stay exactly as they are. That includes the "null" text for a null position and updating the vote item before notifying observers. Tests should confirm that each live data still receives success or error exactly as it does now.